The signed-in booking tests need a campaign-code case (J32): a code added in the menu's profile should appear on the confirm card, tapping it should open the campaign's dialog, and the booking should be priced with the discount. Today the campaign item on the confirm card does nothing when tapped. The test host also cannot support this journey. Data from an earlier test, including a signed-in user, carries into the next one. The app never hears that the network is available. The only way to reach a follow-on screen is a card-adding path built around the Braintree drop-in.

The host's reset step clears a set of static fields by reflection and returns the backend. It leaves the app's Realm-backed data alone. The launch path enables GPS and simulates a location, then starts the app through `AppHost.launch` and steps past onboarding. `addCard` is the one helper that drives a screen the app starts itself. It queues a Braintree `DropInResult`, waits for `AddBraintreePaymentActivity`, then plays the drop-in result back into it.

Three problems block the campaign journey. First, persisted data survives between tests, so a user signed in by an earlier test is still signed in. That breaks `signIn` and anything that depends on a fresh profile. A real fresh install has none of this, so the reset should empty every store the same way. Second, Android calls default network callbacks with the current network as soon as they register, and Robolectric does not. The app probably waits for that call before loading account or campaign data, so under the test it waits forever. Third, the profile and campaign screens are started by the app, and the host has no general way to follow them.

For the stores, I read `io.realm.RealmStore`'s `STORES` map by reflection and call `clearAll` on each value. This mirrors the field-resetting loop that already sits above it, and it avoids opening that class's API just for tests. For the network, I fire `onAvailable` with `getActiveNetwork()` on each callback in `shadowOf(connectivity).getNetworkCallbacks()`. I replace `addCard` with a small helper that takes a class-name suffix, drains started intents until one matches, and starts that screen. It has no Braintree dependency, so its `DropInResult` and `PaymentMethodNonce` imports go. The voucher and 3-D Secure tests that used the card path leave the signed-in test with it.

There are some edge cases. The drain loop assumes a matching intent was started. If none was, `getNextStartedActivity` returns null and the loop fails with a null dereference rather than a clear message. That is acceptable in a test, but worth knowing. The network notification runs before `AppHost.launch`, so it only reaches callbacks registered by that point, probably from application start-up. A callback an activity registers later still gets nothing, and I need to check where the app registers its callback. `getActiveNetwork()` could in principle be null under the shadow, which would hand `onAvailable` a null network.

The product side has to change too. `ConfirmBookingPresenter` passes null as the campaign action, so it must pass `this::onCampaignClicked` to `addCampaignAction`. The new `addACampaignCode` test should start from a new user and sign in. It should add the code through the menu's profile, check that the card shows the campaign, tap it and see its dialog, then book and assert that the backend's booking carries the discounted price.